Two tests each open the Pro user's round details screen: one checks that the weather has no upgrade overlay, the other that the round's 10 m visibility reads "0.0 KM". That builds the same screen twice for one state. Both checks should share one screen setup, keeping coverage and making the suite faster.

Today proUserSeesTheWeatherWithoutTheOverlay calls roundDetails with the Pro plan and the humidity label. It asserts that upgradeToPro is absent. proUserSeesTheVisibilityAsADistance makes the same call with the visibility label and asserts that the texts contain "0.0 KM". The extra string is probably text the helper waits or scrolls for before collecting what is on screen. The two setups differ only in that string, so each run pays for a full screen render just to read one value.

I'll fold the visibility check into the weather test. I pass humidity and "0.0 KM" to roundDetails, which probably accepts several target strings; I still need to confirm its signature. I target "0.0 KM" directly rather than the visibility label, so the helper has to reach the formatted value itself. Both assertions then run on one texts list: upgradeToPro must be absent and "0.0 KM" must be present. The comment noting the 10 m visibility stays with the value.